In list mode, the category filter spinner goes wrong once a category has been deleted. The spinner shows the wrong entry, so the list is filtered by a different category than the user chose, or not filtered at all. Filtering by category should keep working after deletions. The selected category should stay selected, and the list should show only that category's tasks, or all of them when "all categories" is chosen.

When Fragment_cl_list builds the spinner, it first adds the "all categories" label. It then adds every non-empty name returned by readData_ctg_mst(0), and calls set_ctg_nm_cl.setSelection(list_ctgid). So the stored category id is used as the spinner index, as the comment there says. That only works while the ids run 1, 2, 3 with no gaps and line up with the order of the names. Once a category is deleted, the ids no longer match the positions. For example, deleting "Work" leaves "Home" with id 2 but at position 1. The wrong entry gets selected, or the index is past the end of the list.

I will not keep the index approach. Instead I work out the position while filling the list. Each time a name is added, I compare its id (element 0 of the row) with list_ctgid. If they match, I remember spinnerArray.size() - 1. The default is 0, so a stored id that no longer exists falls back to "all". Rows with empty names are skipped and add no entry, so they cannot shift the position. The comment needs to change as well. I still need to look at the listener to check how it maps a position back to an id.

The test should create "Work" and "Home", link "Trip" only to Home, delete Work, and then select position 1 and after that position 0. At each step it checks that the selection holds. It also checks that today's row shows Trip, and shows Gym only under "all".